Every API request the app sends reports `app_v` as a hard-coded "1.0", whatever version is actually installed. The backend therefore cannot tell app releases apart. Requests should report the real app version, and that value should stay correct across future releases without anyone editing each call site.

Here in LoanFragment, two request builders pass `addParams("app_v", "1.0")` next to the auth parameters, `v`, `auth_uid`, `auth_debug` and `page`. The same literal is repeated in MathActivity, FindCreditFragment, NewsFragment, ApplyCardActivity (two places) and CreditFragment (three places). The literal is the cause: it never changes when the app's version does. The shared config class NetConfigs already supplies `APP_NO` and `auth_did` to these same builders. A `VERSION_NAME` constant belongs there too, so every request reads one value. I prefer that to querying the PackageManager in each fragment, which would copy lookup code into many places.

I still need to check how `NetConfigs.VERSION_NAME` gets its value, ideally from the build config's version name, so it cannot drift. I also need to search other files for any remaining "1.0" literals for `app_v`. The `auth_dsig` signature is computed from separate strings (`timestr`, `signSource`, `key`), and that code is untouched. Still, I should confirm `app_v` does not feed into any signed string. A test should capture an outgoing request and assert that `app_v` equals the app's version name rather than "1.0".